ResponseCreator still reads its parcel through the old field-reader helper. Reading should instead go through the shared parcel utility, which uses shorter method names. The goal is for this creator to match the rest of the project's parcel code and stop relying on the old helper. Decoding behaviour must not change: same fields, same defaults, and unknown ids still skipped.

Today createFromParcel calls ParcelFieldReader for everything: beginHeader to get the end position, readStringField, readBytesField and readIntField for field ids 2, 3 and 4, skipField for any other id, and finishHeader at the end. The field id is taken from the low 16 bits of each header. I want to point it at ParcelUtils. The header, skip and finish calls keep their names. The typed readers become readString, readBytes and readInt. I'm only swapping call sites. The switch, the defaults of 0 and null, and the ParcelPayload constructor argument order all stay as they are. Replacing the old helper wholesale or adding a wrapper would be more than this file needs.

Before relying on this, I still need to check that ParcelUtils has these exact signatures, each taking a Parcel and an int header. I also need to confirm its begin and finish logic matches the old helper, including how the end position is computed. A round-trip test should cover three things: all three fields written and read back, a parcel with some fields missing so the defaults hold, and an extra unknown id that gets skipped without throwing.